Cancelling a coroutine that waits on a process through `ProcessHandler.waitWithCancel`, or having its block throw, is supposed to kill the process, but it often leaves it running. The process must be destroyed reliably on any cancellation or failure.

Today `waitWithCancel` opens a `coroutineScope` and launches a watcher that sits in `awaitCancellation()` and calls `destroyProcess()` from its catch block. There are two flaws. First, the plain `launch` is dispatched, so if the block throws or the scope is cancelled before the watcher gets to run, the watcher is cancelled before it starts and its try/catch never executes. Second, even when the catch does run, the coroutine is already cancelled, so `withContext(Dispatchers.IO)` throws right away and `destroyProcess()` is never called.

I am starting the watcher with `CoroutineStart.UNDISPATCHED` so it reaches `awaitCancellation()` at once, and I am wrapping the IO switch in `NonCancellable` so the destroy call runs to completion. The original exception is still rethrown. Tests should cover three cases with real `sleep` processes. Cancelling an outer job during the block must end the process. A block that throws immediately must surface its message and still end the process. A normal result must still be returned, with the process having exited cleanly.